Blank cells in the crossword game grid are filled by picking a character out of a short whitespace string by index. That works, but it is hard to read and fragile. Initialise blank cells in the user input and answer grids to a plain space character in an obvious way.

Today `userInput` and `answers` are filled by calling `charAt` on a string of spaces, index 0 in one place and index 1 in the other. Both give a space, and the existing comment says `checkCells` and `isWordCorrect` treat " " as empty. So the intent is plainly a space. The indirection adds nothing, makes readers wonder whether the two indices differ on purpose, and breaks silently if someone edits the string. I'll assign the literal `' '` in both loops. Autoboxing to `Character` gives the same value as before, so comparisons behave the same.

I'm not pulling out a shared constant, because only these two sites appear and a literal is clear enough. Nothing else needs to change. A test should check that after `initGrid` and after the fresh user-input setup, every cell equals a space, and that `checkCells` still treats untouched cells as empty.